After logging in, the main window offers tabs for running applications, managing single and multiple jobs, settings and contacts, but it has no place to compile code before running it. Users want a Compile tab placed first, showing the logged-in user's name like the other tabs.

YattecFramework builds five panels, pan1 through pan5, and adds them to tabbedPane in a fixed order, starting with "Run Applications". The test expects six tabs, in the order "Compile", "Run Applications", "Manage Single Jobs", "Manage Multiple Jobs", "Settings", "Contacts". It also expects every tab, including Compile, to contain a JLabel with the user's full name. I will build a YattecCompile panel as pan0 from key, endpoint, username, pwd and loginhost. It does not take ext, because it probably does not need the extension that the run and manage panels use. I will add it before the other tabs so that it comes first in the tab order. The remaining panels and their titles stay as they are.

pan0 still needs a field declaration in the class. The YattecCompile panel itself has to be written, and it probably follows the same header pattern the other panels use to show the user. The test should fix the exact tab count, the titles and their order, and the user label on each tab.